The presenters pick their threads through the project's own MainSchedulers and BackgroundSchedulers wrappers, and they do not all use the same entry points. Some call io(), others background(), and some main() where others use mainThread(). We want network calls to subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread. That gives one clear convention and one less in-house layer to maintain.

Today IapPresenter's getProductList and its balance fetch subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.mainThread(). The other presenters are inconsistent with each other. RebookPresenter, HomeMorePresenter and FeedbackPresenter use BackgroundSchedulers.background(), and the latter two also use MainSchedulers.main(). That means readers have to know what each wrapper method maps to. I'm replacing every case with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which are the standard RxJava 2 and RxAndroid names. I'm doing that instead of normalising the calls onto one wrapper method, because the wrappers add no behaviour these call sites rely on. For IapPresenter only the imports and the two scheduler calls change. The observers and the callback logic stay as they are.

The edge case is background(). I still need to check what it returned. If it was a computation or single-thread scheduler rather than IO, moving those presenters to Schedulers.io() changes their threading slightly, although these are blocking network calls anyway. I'll grep for any remaining imports of mainthread or background across the other presenters. Once none remain, those modules can probably be dropped. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and then assert that the view callbacks still fire.